The OSS helpers and several shared utilities now use ambiguous, generic names such as `upload`, `cancel`, `compress` and `generateObjectKey`. This makes call sites hard to read. Callers across the app, including the teacher-correction dialog's marked-image upload, should use descriptive names that say what each operation does, with unchanged behavior.

In the teacher correction dialog, the marked bitmap is uploaded synchronously on a background thread. The object key comes from `OSSUtils.generateObjectKey("xuntang_marked3", "jpeg")` and is passed to `OSSManager.getInstance().uploadBitmap`. A non-null `OSSExceptionBean` is reported and turned into the string "error". The trouble is naming: other callers use `upload`, `uploadBitmap`, `cancel` and similar overloads, so nothing says what format or behavior each one has. I am renaming the API so that each call site states it outright: `buildUniqueOssPath` for the key and `uploadJpegBitmap` for the JPEG bitmap upload.

I am keeping the arguments, the null callback and the error-report branch as they are, so only the identifiers change. Every caller has to move with the renames. The other bitmap upload that used `upload(objectName, bitmap, null)` now calls `uploadJpegBitmap`. Elsewhere, `cancel` becomes `cancelUpload`, the file upload becomes `uploadFile`, and `compress` becomes `compressImage`. A compile check plus one upload test should confirm the key prefix and that a failed upload still yields "error".